The phone detail screen builds its product image URL by prepending a hard-coded server address to the relative picture path. The host should come from the app's central server configuration instead. Then a server change, or a different environment, updates product images everywhere without hunting down string literals.

Right now showPhoneDetail in BuyPhoneDetailActivity concatenates a literal "http://<ip>/" with phoneDetail.getPicurl() and hands the result to AppImageLoader with R.drawable.nm as the placeholder. SelectPhoneActivity does the same thing for its list images. So the same host is duplicated in at least two screens and will drift the moment the server moves. I'll route both through ApiUrls.prefixedIpUrl, which takes the relative path and returns the full URL. I'm using one shared config helper rather than a per-class constant, because a class constant would still leave each screen carrying its own copy of the host.

The placeholder and the rest of showPhoneDetail stay as they are. I'll also reword the comment so it no longer promises a fixed prefix. I still need to check how prefixedIpUrl handles a leading slash or a null picurl, because the old concatenation would have produced a "null" path segment. A small test should pin down that prefixedIpUrl, given a relative path, yields exactly the host-prefixed URL the old literal produced.